Bumping Koin to a newer release breaks the build: the hand-written factory objects for ListingViewModel and the other Koin definitions rely on a parameter type that no longer exists. The factories need to compile against the newer API so the app starts and injection works again.

Today ListingViewModelDefinition is a Lambda of arity 2 that implements Function2 over Scope and DefinitionParameters. It ignores the call parameters and builds ListingViewModel from a HostingRepository and an AmenitiesRepository resolved from the scope. The newer Koin names the parameter container ParametersHolder, so the import and both signatures stop compiling. I'll switch the type and keep the shape of the object; rewriting everything as module DSL lambdas would be a bigger change than the upgrade needs. The same edit applies to every sibling definition object, and ReportUserViewModelDefinition still reads its user through component1. The ListingViewModel constructor parameter is now named repository rather than hostingRepository, so the named argument has to follow that. The DAO factories also need a look, because the database accessors seem to be named getHostingDao and getSavedSearchDao now.

A test should check the Koin module graph, probably with checkModules or verify. It should also resolve ListingViewModel with both repositories declared, and ReportUserViewModel with a passed IUserMinimum.